When a sync finishes before the quotation detail pager fragment has received its quotation ID, onSyncFinished reads the unset lateinit quotationID and the app crashes. A sync that completes early should not crash. The check-in FAB should still update once the ID is known.

Right now onSyncFinished forwards to viewModel, then reads the lateinit quotationID, asks AscoraApp.getCheckInApi() whether the user is checked in to that quotation, and calls setFABSelection. The existing comment already admits that reading quotationID before it is assigned throws. The sync callback can probably arrive before the fragment has been given its ID, for example during early setup, and that path throws UninitializedPropertyAccessException. I'll guard the FAB refresh with ::quotationID.isInitialized and skip it otherwise. Turning the property into a nullable type would also work, but it would touch every use of quotationID in the class, and this is the only spot that needs care.

The viewModel?.onSyncFinished() call stays outside the guard, so the sync is still forwarded. If the ID isn't set yet, the FAB keeps its current state. I should still check whether the FAB gets set again once the ID arrives. A test should fire onSyncFinished with no ID set and expect no crash. It should also check that with an ID set, the FAB matches isCheckedInToQuotation.